On the gift confirmation screen, the receiver input fields (name, phone and detailed address) behave wrongly once list rows are recycled. Text typed into one row can end up written into another receiver's data, and setting the text while binding a row can overwrite an entity with stale values. Each field should update only the receiver that its row currently shows. Separately, the summary address line shows the literal word "null" when a receiver has no area. An empty area should just be left out. Both problems corrupt or garble what the user confirms.

In getView, when a row is in input mode, the adapter calls setText on nameEdit, phoneEdit and detailAddrEdit from receiverEntity. It then attaches a fresh anonymous TextWatcher to each field, and each watcher writes changes back into inputReceiver. The holder pattern reuses these EditTexts across positions, but nothing ever removes the earlier watchers. Every bind piles on one more listener. Old watchers still point at whatever they captured on earlier binds. Worse, the setText of the new bind runs while those old watchers are still attached, so they fire and write the newly bound text into the wrong target.

The fix I want is to keep a reference to each field's current watcher on the ViewHolder. On each bind I remove that watcher first, then call setText, and only then attach a new watcher and store it back on the holder. Doing the removal before setText matters, because otherwise the bind itself triggers the stale listener. I could create one watcher per holder and repoint it at a mutable target, but the watchers are currently anonymous classes built inline. Storing whichever one was last attached is the smallest change and leaves their bodies alone. removeTextChangedListener with null on the first bind should probably be harmless, though that is worth confirming. The areaText click handling uses setOnClickListener, which replaces the old listener anyway, so it needs no change.

For the summary line, province, city, area and detail address are joined with plain string concatenation. A null area turns into "null". I'll guard only the area with TextUtils.isEmpty and use an empty string when it is missing. Province, city and detail address stay as they are, although they could have the same issue and are worth a look later.

A test should bind a recycled holder to two different positions and check that each EditText ends up with exactly one watcher. Typing after the second bind should change only the entity for that position. Binding must not change the earlier entity. The test should also check that a receiver with a null area renders the address without "null".